The test Javadoc comments in the IotDevices test classes open with labels like "J2:", "J3:" or "J7:". These labels point at a numbering that the code does not explain. A reader can't use them. The comments should describe each test's behaviour in plain words, with no such labels.

Each test comment in IotDevicesManagerModuleTest starts with a code: J2 on the scan test, J3 on the add chain, J7 on firmwareVersionComesFromTheWatch. The sibling test classes do the same: IotDevicesDataTest, IotDevicesConnectionTest and IotDevicesSettingsTest, whose class comment even lists "J8, J12-J16". Nothing in the test code defines these numbers, so they say nothing to a reader. They also go stale once tests move, and some already cover two labels ("J5, J6"). The sentence after each label already states what the test checks, so I keep it.

I delete the label and capitalise the first word that follows. I leave the tests and their assertions alone. The other option is to explain the numbering somewhere, but that keeps an outside index alive that the tests don't need. The same cleanup has to run over all four test classes, including the class-level comment, so that no "J" label is left anywhere. The change touches only comments, so nothing needs a new test. A search for leftover "J<number>:" strings afterwards is enough.